The resident profile screens don't build against the current shared code. The fragments refer to the profile view-model factory singleton and to the lifecycle observer method by names that no longer resolve. Make them compile and behave as before, so profile status screens keep working.

Right now ResidentProfileTriggerFragment gets its factory through UserProfileViewModelFactory.INSTANCE and registers the view model with lifecycle.a(viewModel). The single-letter call is an unclear name that isn't part of the lifecycle API everything else uses. The factory is probably exposed now as a companion property called instance, so INSTANCE doesn't resolve. The same two problems show up in ResidentProfileStatusFragment and SimpleSignUpActivity. In SimpleSignUpActivity the unclear calls also include s, f and l, which map to setDisplayHomeAsUpEnabled, observe and setValue.

The fix is to switch to the real names, instance and lifecycle.addObserver. I'm not adding a wrapper or alias, because other callers across the module already use the standard API. The order stays as it is: the observer is added in onActivityCreated before getActiveFlatData runs, and activeFlatData is still observed with viewLifecycleOwner. Other factories such as ApartmentViewModelFactory follow their own accessor conventions and need checking one at a time. To test this, I'd confirm the build succeeds and that the trigger fragment still gets active-flat updates after its view is recreated.